The register screen's binding class does not expose several views that the register form's code needs to reach. These are the email, first-name and password inputs, and the error-flag views for first name, last name and password. Code that refers to these views by their binding names cannot compile or use them. The binding should expose all six views under those names, so the register fragment can read input and show or hide per-field errors.

Right now FragmentRegisterBinding declares tvBirthday, tvRegisterUserPolicy, etUsername and etRegisterLastName, along with the other fields it assigns from its long constructor. It has no field for etRegisterEmail, etRegisterFirstName, etRegisterPsw, tvErrorFlagFirstName, tvErrorFlagLastName or tvErrorFlagPsw. Any caller that expects those on the binding breaks. The class is abstract and receives each view through its constructor, so a public final @NonNull field on its own is not enough. Each new view also has to be a constructor parameter assigned in the body, like the existing ones. Other binding classes need the same fix for their own missing views: DialogRetainCouponBinding, ItemHomeBonusCardCouponBinding, IncludeTitleBar2Binding and the rest.

I'll append the six parameters after etRegisterLastName and keep the existing parameter order. That way current argument positions don't shift, and only the concrete subclass's super call needs to pass the extra views. I'm typing etRegisterPsw as TextView, because callers probably treat it as text input. The other five stay plain View, since I'm not sure they need anything more specific. The implementing subclass still needs a look, to make sure it passes the right bound views in the new positions rather than null, or the @NonNull fields will be violated. A test should inflate the register layout and check that each of the six fields is non-null and points at the expected view id.